The audio screen calls support-library helpers through short names whose meaning is unclear: `a_2`, `c.a`, `g`, and one-letter builder methods like `a()` and `b()`. These are not the library's public API. That makes the permission prompt, the track-info dialog and the refresh spinner hard to read and hard to check, and they may break whenever the library is updated. I want these calls to use the library's public, documented classes and methods, with the same behaviour as now. The sibling audio activities should get the same treatment so they all stay consistent.

Today this activity reaches support-library code through names I cannot read: `android.support.v4.content.a_2` for the storage permission check, `android.support.v7.app.c.a` with chains like `.b(message).a(listener).b(listener).a(cancelListener).b()` for dialogs, and `android.support.v4.view.g.a/b` on `refreshMenuItem`. The surrounding code and comments say what each call is meant to do. The permission check compares against 0. The rationale dialog has a positive button (-1) and a negative button (-2), and cancelling drops the pending request. The track-info dialog clears `showingTrackInfo` on OK and on cancel. `startRefreshProgress` and `stopRefreshProgress` drive a spinner on the refresh item. The problem is only that these call sites rely on names nobody can verify against documentation.

I am mapping each call to its public equivalent. The permission check becomes `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setView` and `create`. I read the bare `.a()` in the track-info builder as probably marking the dialog cancelable, so I write `setCancelable(true)`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`, following the order the existing calls use: `b` on start, `a` on stop. The button setters need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. That is a visible choice I should double-check against what users currently see. I am not restructuring the dialogs or moving to a newer permission API, because the goal is the same behaviour, not a redesign.

Edge cases are few but real. The positive and negative buttons share one listener, which distinguishes them by `which`, so both must still be wired to that same listener. The cancel path must still drop the pending ringtone request. When the menu does not exist yet, `refreshPending` must still be set so the spinner starts once `onCreateOptionsMenu` runs. The same rewrite applies to the sibling activities (`Audio217108`, `Audio217129`, `Audio217104` and probably others). I also need to confirm the build's support-library dependency exposes these public classes.

A test should check several things. Declining storage permission shows the rationale when appropriate. The positive button requests the permission with the stored code, and negative or cancel clears the pending type and index. The track-info dialog resets `showingTrackInfo` on both OK and cancel. The refresh item expands on start, collapses on stop, and starts late if the menu arrives after the request.